The liked-notes view model uses names that do not match how callers now refer to it. The note details screen and the other view models expect shorter CRUD-style names: insert, update, delete, and a lookup named after liked notes. Today those calls fail to compile. The view model needs to offer those names, and callers that use the short add-and-observe style should keep working too.

Right now LikedNotesViewModel exposes addLikedNote, getNote, updateNote and deleteNote. Each one launches on viewModelScope with Dispatchers.IO and calls straight through to likedNotesRepository.likedNotesDao. getNote returns a MutableLiveData that starts unset and is posted once, and may hold null. The surrounding code is moving to repository-style verbs; the bookmarked view model is being renamed in the same direction, for example addBookmark. The new note details fragment imports LikedNotesViewModel, so the names it calls are probably the new ones. I will rename the four methods to insert, getLikedNote, update and delete. The bodies stay the same, so dispatching, the lack of completion confirmation, and the nullable result all remain.

I could rename with no compatibility layer. Some callers probably still use an add/observe vocabulary, though, so I will add two thin delegates: add forwards to insert, and observeById forwards to getLikedNote. Any caller still using the old names must be updated and needs a look. A test should check that add and insert both reach likedNotesDao.addNote. It should also check that observeById posts null for an unknown id, the same as getLikedNote.